The spacing decoration zeroes the wrong edges when there is more than one row. With three rows, the middle-row items lose their bottom gap and the bottom-row items lose their top gap, so the grid looks uneven. The outer edges should be flush: no top gap above the first row and no bottom gap below the last row.

The row check in `getItemOffsets` uses `(position + 1) % this.spanCount`, which shifts the row index by one. With a span of 3, positions 2, 5 and 8 get top 0, but they are in the last row. Positions 1, 4 and 7, in the middle row, get bottom 0. With a span of 2 the two rows are swapped outright. An item's row is simply `position % this.spanCount`, so the fix is to drop the `+ 1` from both checks. Row 0 then gets top 0 and row `spanCount - 1` gets bottom 0. I'm keeping the if/else-if shape and the rest of the method unchanged, and I'm updating the comment so it describes the new mapping.

For span 1, both the old and new forms make every item top 0, and the else-if never fires because the first check always matches. That behaviour stays the same. A test should set span 3 and assert top 0 for positions 0, 3 and 6 and bottom 0 for 2, 5 and 8, with the middle row keeping both gaps. It should also check span 2, where even positions get top 0 and odd positions get bottom 0, and span 1.